GeneralToString.toString never finishes on object graphs that point back to themselves, such as a parent and child that reference each other; it recurses until the stack overflows. Passing null also fails instead of printing "null". Cyclic objects should print with the back-reference marked, so debug output stays usable.

Today toString handles boxed primitives and some other cases in its early branches. For anything else it reflects over getDeclaredFields, makes them accessible, and appends each field's value, probably by calling back into toString for non-primitive values. Nothing records which objects are already being printed, so a cycle recurses forever. It also calls object.getClass() right away, so a null argument throws. I'll return "null" first, then keep a set of the objects whose fields are being printed. On entering the field-printing branch, if the object is already in the set, I return "[...]".

The set must compare by identity, via IdentityHashMap. A user class's equals or hashCode may be overridden, expensive, or itself cyclic, and two equal but distinct objects are not a back-reference. I keep it in a ThreadLocal because the method is static and may run on several threads. The object is removed once its closing bracket is appended, so the set holds only the current path. An object shared by two sibling fields, with no cycle, still prints in full both times. Tests should cover null, a self-reference, a two-object cycle, and a shared non-cyclic reference.